The polling-rules tests for CrystalViewModel only check whether the repository's crystal response is in a loading state at the moment they look. A fetch whose answer has already arrived looks as if it never started, so tests can miss fetches or be flaky. The check should report whether any fetch began since the last look.

Right now `fetched()` reads `repository.getCrystalResponseLiveData().value?.status` and compares it with `Resource.Status.LOADING`. That is a snapshot of the current value. When the test repository answers quickly, LOADING is replaced by the answer before the assertion runs, and a real fetch reads as false. LiveData keeps only its latest value, so the intermediate LOADING is lost.

I'll record every status instead. In `setup`, after the view model is wired, I add an `observeForever` on the repository's crystal LiveData that appends each emitted `status` (nullable) to a `statuses` list. `fetched()` then checks whether LOADING appears in that list and clears it, so each call means "since the last look". Clearing matters: without it one early fetch would satisfy every later assertion. A status emitted before the observer is attached only counts if LiveData replays it as the current value on subscription. The existing tests, such as the polling-time scheduling one, probably keep their shape. They should now pin down that a fetch is detected even after its answer lands, and that no fetch means false.